Subscriptions to single-value async results, such as loading a call log entry by note id in the call history screen, are created through an opaque helper, Ag.d, that takes a mysterious integer flag. This makes it hard to tell what the observer does. The subscription sites should use a clearly named observer type that takes only success and error consumers, keeping behavior the same.

Right now CallHistoryFragment builds the observer for the CallLogByIdTask single with Ag.d(EmptyCallback(18), 1, EmptyCallback(19)). It subscribes it with o() and then registers it with model.disposables. Every other caller I know of passes 1 as the middle argument. So Ag.d with kind 1 is probably just a factory for RxJava's ConsumerSingleObserver, which takes a success consumer and an error consumer and is itself a Disposable. That matters because the result is handed to the composite disposable, and some callers call DisposableHelper.dispose on it.

I'll construct ConsumerSingleObserver directly with the same two consumers and import it from io.reactivex.rxjava3.internal.observers. I prefer that to renaming or wrapping Ag.d, because the call site then states exactly what it builds. The same replacement applies across the other subscription sites. Ag.d itself may become unused, but I still need to check its other kinds before touching it. A test should confirm that the subscription still completes on the main scheduler, and that disposing model.disposables cancels the observer.